Undo in the match screen does not behave correctly around changes of batsmen. After a swap of strike or a retirement, pressing undo should not reach back past that change and rewrite a different batsman's figures. It should leave the score and both batsmen as they are and show "Nothing to undo in this over." Separately, undoing a ball must also return the striker's balls faced and strike rate to their earlier values, not only the runs.

Undo works by popping the last entry off scoreStack and reversing it against whoever is on strike now. It probably assumes the batsmen are the same as when that ball was bowled. A swap or a retirement breaks that assumption. After a 4 and a swap, undoing would take the runs off the wrong batsman. After a retirement, it would charge the reversal to the replacement, Cid, who never faced the ball. I could try to record swaps and retirements as undoable events of their own, but that is a lot more state to keep and get right. The simpler rule is that undo stops at such a change. Restoring a match already follows this idea: it no longer loads the saved balls into scoreStack, because the strike may have changed since they were bowled. The swap and retire handlers probably need the same treatment, and I still need to check where they live.

The tests should pin down the visible behaviour. In the first scenario, a 4 is followed by a swap and then an undo. The score must stay at 4, the striker at 0 runs and the non-striker at 4. In the second, a 6 is followed by retiring the striker for Cid and then an undo. The score must stay at 10, Cid* must be on strike with 0 runs, and the toast must say "Nothing to undo in this over." The existing undo test also gains checks that the striker's balls go back to "0" and the strike rate to "0.0", so the reversal must cover balls faced and strike rate as well as runs.